The object returned by `NetworkRequestHelper.sendRequest` is typed as `KeyCount`. That name says nothing about what callers get back, which is the reply to a network request or null if nothing arrived before the timeout. It should have a name that says it is a network response, without changing any behaviour.

Every task that calls `NetworkRequestHelper.sendRequest` stores the result in a `KeyCount`. The unrestricted list search does this too, waiting three times `Constants.NETWORK_TIMEOUT` and treating null as "nothing arrived". Callers then check `hasCount()` or `hasError()` and read `getValue()`. Nothing about that usage concerns counting keys, so the type name misleads anyone reading the call sites. I'm renaming the type to `NetworkResponse` in the model package rather than wrapping it in a new class. A wrapper would leave two names for one thing and add a layer to every caller for no gain.

The class itself and `sendRequest`'s signature probably change alongside this. Every importer of `KeyCount` has to switch both its import and its local declarations, or the build breaks. In this search task, only the import and the declared type of `response` change. The timeout multiplier, the null check and the count-as-error handling stay as they are. The accessor names are not touched, even though they are inconsistent. A test should confirm the project compiles and that a null or error response still takes the same paths as before.